The test helper that reports what the app sent to the fake backend for a given command id is called `sent`. That name reads like a yes/no check, yet tests read fields from its result and assert that it is null. Readers can't tell that it returns the request parameters, or which request they come from. The helper needs a name that says what it returns, so assertions read plainly.

Every call site, here in the phone-login test and in the other screen tests, uses `Screens.sent(backend, id)` in three ways. It is the condition for `Backend.waitFor`, its result is read with `get(...).getAsString()` or `has(...)`, or it is passed to `assertNull`. The null checks, such as `assertNull(Screens.sent(backend, 102))` after an empty SMS code, mean "no request with this command was made". The profile test sends command 115 twice and then waits for `has("province")`. So the helper probably returns the parameters of the most recent matching request, not the first. `sent` hides both facts: that the result is a parameter object, and that it is the latest one. I rename it to `lastParams`. A boolean helper plus a separate getter would double the calls, and most callers need the object anyway.

Behaviour does not change, only the name. The helper in `Screens` itself needs renaming, and any callers beyond the ones I'm editing still need a look so nothing keeps using the old name. The existing assertions already cover the behaviour: the phone and SMS-code fields, the null case when validation blocks the request, and the latest-request reading for command 115. They should pass unchanged once renamed.